Sharing a saved video, to WhatsApp or through the general share sheet, hands the receiving app a bare file-system path as the stream. That path usually cannot be opened by the other app, so the share fails or arrives empty. Shared videos should reach the receiving app as readable content carrying the actual video bytes.

Right now SongViewActivity and DownloadedSongsActivity put the stream extra in as Uri.parse of the absolute file path. The result is a schemeless path, not a content URI. Another app cannot resolve it through a ContentResolver, and on newer Android versions file paths are not meant to cross app boundaries anyway. The fix I'm going with is to build the stream URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That gives the receiver a content URI it can open. The manifest provider entry and its paths resource probably need adding or checking so they cover where the videos are saved.

The existing tests compare the extra's toString against the absolute path. That comparison stops making sense once the extra is a content URI. In this test class I want a helper, streamed, that opens the stream extra through the application's ContentResolver the way a receiving app would. The assertion then checks that the bytes it reads match the saved .mp4. DownloadedSongsActivityTest can reuse the same helper. FileProvider caches its path strategies per authority in a static field, and every test gets fresh storage, so the shared test base needs to clear that cache after each test.